The fields on LiveVoiceSession that hold the voice sender and playback threads, and the search-dedup state, have names that don't say what they hold. workerThread keeps the sender thread and sseThread keeps the playback thread. pendingText holds the last web-search query, and pendingCount holds a timestamp rather than a count. Each of these needs an explanatory comment to be read correctly, which makes mistakes easy. The fields should be named for what they hold, with no change in behaviour.

VoiceTask starts two threads, VoiceSessionRunnable kinds 6 and 7, named ArtinLiveVoiceSender and ArtinLiveVoicePlay. It stores them in session.workerThread and session.sseThread, and the session interrupts both when it shuts down. In the search tool call, the trimmed query is compared without regard to case against session.pendingText. The call counts as a duplicate if it also falls within 12_000 ms of session.pendingCount. Otherwise the query and the current time are stored and searchWeb runs. An empty query, a duplicate, or a blank result returns NO_RETRY. The comments already have to explain that pendingCount is a time and pendingText is a query. That is the real problem, and fixing the comments alone would keep the names misleading.

I'm renaming the fields to senderThread, playbackThread, lastSearchQuery and lastSearchTime. The rename covers the declarations in LiveVoiceSession, the interrupt loop there, and both places in VoiceTask where they are used. I'm keeping the types, volatile String and AtomicLong, and the 12-second window exactly as they are. I'll also update the comment that mentions the old names. Other code probably still uses the old names and needs a project-wide search, since a missed use of a public field won't compile. A test should check that a query repeated in a different case within 12 seconds returns NO_RETRY and is searched again after the window. It should also check that shutdown interrupts both stored threads but not the current one.